The vertical and horizontal minute-line layouts each keep a five-day flag that setFiveDayMode stores but nothing uses for drawing. The Javadoc says the EntrySet's five-line flag draws the day columns. Remove the dead per-layout state so that flag is the single source of truth, keeping setFiveDayMode callable.

In VerticalMinuteLineLayout, setFiveDayMode writes a private fiveDayMode field, and isFiveDayMode returns it. The Javadoc says the EntrySet's five-line flag is what draws the day columns, so this field is probably redundant. HorizontalMinuteLineLayout has the same field, written the same way. Two copies of one setting can drift apart, and a caller reading isFiveDayMode may believe it reflects what the chart renders. I'll drop both fields and the getter. I'll keep setFiveDayMode as an empty method with its Javadoc, so existing callers still compile.

Before removing isFiveDayMode, I need to search the project for its callers. Any caller should read the EntrySet's five-line flag instead. I can't confirm here that the getter is unused. A test should check that toggling the EntrySet flag alone still switches the chart between one day and five days, and that calling setFiveDayMode no longer changes anything.